The brand list adapter's click handler uses unclear local names: getIndex for the row index, tvBrand for a brand string, and frm for the fragment. They read like leftovers and hide what each value is. Rename them to match what they hold, with no change in behaviour.

The click listener reads the row position from v.tag into getIndex. It then reads the brand text from param.brand into tvBrand. If that text is not null, it builds a Fragment_SearchResult into frm, sets Explode enter and exit transitions, replaces FMContainer and adds the transaction to the back stack. The names are misleading. getIndex sounds like a function, tvBrand sounds like a TextView but is the text itself, and frm is an abbreviation. I'll rename them to index, brand and fragment. The keyword, bookmark and home screens are getting the same kind of cleanup, so the adapters stay consistent.

This is a pure rename. Control flow, the null check on the brand text, the tag-based position lookup and the transaction calls stay exactly as they are. Inside brand?.let I keep using the outer brand rather than it, just as tvBrand was used before. A test, if any, would only confirm that tapping a brand row still opens the search result for that brand and that Back returns to the list.